The day-change check in AnalysisReporter compares only the month and the day-of-month. Timestamps a year apart on the same calendar date, such as 5 March one year and 5 March the next, count as the same day. That suppresses per-day reporting. Any change of year should count as a different day.

Today isDifferentDay formats both timestamps with "MM" and compares them. If the months differ, it returns true. Otherwise it goes on to compare the "dd" values. The flaw is that the year plays no part. A last record time from a previous year that falls in the same month, with the same day, produces equal strings and reads as "same day". The Javadoc even states that only month and day-of-month are compared. I could add a separate year comparison, but the simplest fix is to widen the month format to "yyyyMM". Then the existing "months differ, so different day" branch catches year changes too, and the day comparison stays as it is.

I also update the Javadoc to say that year with month is compared. A test should cover the same month and day one year apart (expect true), 31 Dec to 1 Jan (true), and the same timestamp day (false).